TmdbManager still reads its TMDB on/off setting through ConfigPrefManager, even though the other settings readers are moving to the shared settings store. It should read the TMDB toggle from the same store, so that poster lookups for movies, series and episodes follow the user's current setting.

Right now TmdbManager gets a ConfigPrefManager instance twice. Once is in the VOD image resolver and once is in the episode resolver. Each time it returns null early when isTmdbEnabled() is false. The adapters and ThemeUtil are switching to AppSettings.Companion.getInstance(context), and probably ConfigPrefManager is going away. If it does, this file will no longer compile, or it will read a different store than the rest of the app.

The fix is small. I import AppSettings and swap both lookups, and I keep the local name pref so the surrounding logic stays as it is. I'm assuming AppSettings exposes isTmdbEnabled() with the same meaning, and I still need to check that, because ThemeUtil and MenuStreamAppInfoAdapter show that some accessors were renamed (getThemeType became getThemeMode, getBurl became getServerUrl). The cache check runs before the toggle check, so cached results still come back when TMDB is disabled. A test should assert that both resolvers return null when the toggle is off.